Videos from the YouTube channel list come through with no usable id or title. The model treats the id as a plain string and looks for the details under a key the response does not use. Each item needs to expose its video id, title and thumbnails so the channel videos can be listed and played.

Right now YoutubeChannelVideoItemModel declares `id` as a String and reads a String from "youtube_channel_video_snippet_model". In a YouTube search result, though, "id" is an object that carries "videoId", and the title and thumbnails live under "snippet". So Gson cannot bind these fields the way they are declared. The id probably fails to parse as a string, and the snippet key never matches. I will make `id` a YoutubeChannelVideoIdModel that exposes `videoId`, and map "snippet" to a YoutubeChannelVideoSnippetModel that holds the title and thumbnails. I am keeping nested types rather than flattening into strings or a custom deserializer, so the Java shape follows the JSON shape.

Both getters now return the new types, so any callers that treated them as strings still need a look. A test should parse a sample search item and check that getId().getVideoId() and the snippet title are filled, and that an item with no snippet gives null rather than failing.